The payment order requests in RechargeActivity pass the order type as a bare string literal, "1", to both the WeChat and Alipay order calls. The same kind of literal ("2") appears for wallet top-ups elsewhere, and other screens use unexplained codes for unlock types, order statuses and permission request codes. A reader cannot tell what "1" means here, and if the server's type codes ever change, every call site has to be found by hand. The deposit payment type should be named and defined in one shared place.

In RechargeActivity, both getWxPayOrder and getAlipayOrder get the order type as the literal "1", next to the description, the money amount and the amount count. Judging by the description text and the deposit-times-amount computation, "1" marks this as a deposit (cash pledge) payment. TopUpActivity passes "2" in the same argument position for a plain wallet charge. Nothing at the call site says so. The two screens stay consistent only because nobody has mistyped a digit yet.

I'll point both calls at a named constant in AppConfig, which is where the related codes are being collected alongside UserConfig. That means adding the AppConfig import here. An enum or typed wrapper would be tidier, but the HttpUtils methods take plain Strings and the other screens are doing the same constant substitution. A String constant keeps the API untouched and matches them. The value has to stay exactly "1". If it doesn't, the server would likely book the payment under the wrong type. The argument order, the money math and the amount string passed to WeChat (amountView.getAmount()) versus Alipay (String.valueOf(amount)) all stay as they are.

Nothing else in this file needs to change, but the AppConfig constant has to exist with value "1" for TYPE_ID_CASH_PLEDGE. It must also stay distinct from the charge type used in TopUpActivity. A check worth having is that the type argument sent for deposit orders on both payment channels is still "1". A unit assertion on the constant's value, or a request-capture test on the two order calls, would cover that.